Two call sites in FieldWriter still refer to helper holders by opaque names, hx.f_2 and rz.e_2. Readers cannot tell what those composables do. They should call the holders under descriptive names so the rendering code can be followed. Behaviour must stay exactly the same.

FieldWriter calls two composable helpers through holders with unclear names. hx.f_2.h receives the state, the handler cast to Function1<Any?, Unit>, composerImpl and 0. rz.e_2.a receives an image modifier built from imageModifier, imageBackground and c0_2.b, along with composerImpl and 0. The holder classes are being given meaningful names elsewhere in the project, so these references have to follow: hx.ProfileComposables for the profile-related composable and rz.AiToolsShowcase for the showcase image block. I keep the member names h and a and their arguments unchanged. That way this stays a pure rename with no change in how the composables are invoked or recomposed.

Every other reference to hx.f_2 and rz.e_2 in the project still needs checking so nothing keeps pointing at the old names. Compiling is the main check here. A UI or snapshot test for these screens should show identical rendering and handler wiring before and after.